In TaskStepper, the logout path that cancels the notification polling work and the login path that enqueues the periodic poller hold WorkManager objects in local variables typed with unclear internal names (b7.j_2, b7.f0_2). This makes the code hard to read and ties it to internals. Those locals should use WorkManager's public types, with behaviour unchanged.

Right now, the cancellation branch reads instance.c.m from WorkManagerImpl into a local typed b7.j_2 and uses it as the tracer for the "CancelWorkByName_" operation on the "msi.notif.poll" unique work. The scheduling branch builds the poller request with workRequestBuilder.a() and stores the result as b7.f0_2. Neither name says what the value is, and both tie this class to opaque internal types. The values are probably just androidx.work's Tracer and WorkRequest. I plan to declare the locals with those public types and add imports for androidx.work.Tracer and androidx.work.WorkRequest. I am not rewriting the builder or the executor calls, because the flow itself is correct.

This only compiles if instance.c.m is assignable to Tracer and a() returns a WorkRequest or a subtype. I still need to check both declarations, which probably live in other files that may need matching edits. Runtime behaviour should not change. A test should confirm that enqueuing and then cancelling "msi.notif.poll" still works, with the poll stopping after logout.